In the task list screen, a refresh and a load-more can be in flight at the same time. When that happens, an older reply can land after a newer one. The stale page then gets mixed into or appended to a freshly refreshed list, and the page counter can drift. Only replies belonging to the most recent refresh should update the list or the page counter. The task-picker screen has the same problem and needs the same fix.

Right now the callback passed to GlobalAPIMine.openTaskList trusts every reply. onSuccess clears the list when isRefresh is set and otherwise appends the page. onError and onException decrement currentPage for any non-refresh request. Suppose a load-more for page N is still pending when the user pulls to refresh. The refresh resets the list, then the old page arrives and gets appended under the new first page. If that old load-more fails instead, it still decrements currentPage, even though the refresh has already reset paging. Nothing ties a reply to the refresh generation it was issued under.

I'll keep a counter that increments on each refresh. Every request captures the counter's value when it is made. A reply whose captured value no longer matches is ignored. In the error paths, only the currentPage decrement is gated. finishRefresh, finishLoadMore and dimissProgressDialog still run unconditionally, so the spinners stop either way. Load-mores share the generation of the current refresh, so normal paging is unaffected. This is lighter than cancelling in-flight calls, which would probably need support from the HTTP layer that I'd still have to check. TasksAddActivity gets the same treatment around its clear flag. A test should start a load-more, then a refresh, deliver the load-more reply last, and assert that the list and currentPage reflect only the refresh.